The setup code in SelvoRiaActivity that binds the lesson-screen controls is noisier than it needs to be. Most view lookups ask for a plain View and then cast it to LinearLayout, ImageView, TextView or ConstraintLayout, while neighbouring lookups (imgContinue, tBestScore, the star images) already rely on type inference. The lesson lookup also stores its comparison in a throwaway variable before returning it. I want this block to read consistently and idiomatically, with no change in behaviour: the same views bound to the same fields and the same lesson picked, or the activity finished if none matches.

Right now the CONTROLS block assigns bMenu, bRetry, bNext, imgNext, tLesson, bExit, bRemoveAds and bContinue, and later tPoints, tMusicName and tScore, by calling findViewById with View as the type argument and then casting with `as`. A few lines away, imgContinue, tBestScore, textBestScore and the star array call findViewById with no type argument and let the target's declared type drive inference. The two styles sit side by side, and the explicit casts repeat types the fields already declare. So I'll drop the `<View>` argument and the cast from each lookup and let inference pick the generic type, as the other lines already do.

This only works if each field is declared with the concrete view type, for example LinearLayout for bMenu or TextView for tLesson. The neighbouring inferred calls suggest that is the pattern here, but I'll check each declaration before editing. If any field turns out to be a plain View or Any, inference would produce that type and lose the narrowing the cast gave. There is one runtime difference to keep in mind. A mismatched layout type used to fail at the `as` cast, and now it fails on the implicit cast the compiler inserts at the call site. It still fails loudly, just in a different place.

In the lesson lookup, the filter lambda stores `it.id == lessonId` in `eval` and then returns it. I'll return the expression directly. The null-safe chain through AppState.lessonsDto and its lessons, the firstOrNull, and the finish() on null all stay as they are. I'll leave the filter-then-firstOrNull shape alone to keep the change small. Nothing outside this file should need to change. A quick instrumented launch of the activity is enough to confirm that every view binds without a ClassCastException and that an unknown lessonId still ends the activity.